The text utility class annotates parameters with unclear types like `@n.o0_2` and `@l_2`, imported from `ap0`. Readers and tools cannot tell what these mean. The parameters should carry the standard nullness annotations, so IDEs, lint and Kotlin callers get proper null-safety hints.

Right now `TextViewUtils2` imports `ap0.l_2` and uses the fully qualified `@n.o0_2` on the `onClick` and `updateDrawState` overrides of the clickable-span inner class. It puts `@l_2` on `fullText` and the varargs `searchStrings` of `highlightStrings`. These names are unclear, and nothing about them tells a reader or analyzer that they mean non-null. The sibling classes in this cleanup map `o0_2` to androidx `NonNull`. I'll follow that, so the two span overrides get `androidx.annotation.NonNull`, matching the nullness contract of the `ClickableSpan` methods they override.

For `highlightStrings` I'll use `org.jetbrains.annotations.NotNull`, because the media utility maps `ap0.l_2` the same way. That keeps the translation consistent across files and avoids a per-file guess. The `ap0.l_2` import goes away entirely. These annotations add no runtime checks, so behaviour is unchanged and the only thing to pin down is that the class still compiles. I should also check that the `org.jetbrains.annotations` dependency is actually available to this module.